The recordings tab on My Page reaches its views through unclear single-letter accessors. The adapter refresh is called as d(), the free-plan cover's root as c(), and its bonus-time notes text through a field c that has to be cast to AppCompatTextView. Nobody can tell from the names which view is being shown, hidden or refreshed, so the cover, empty and list states are hard to check and easy to break. The observer should refer to these views by meaningful, typed names so the tab's visibility logic reads clearly and can be maintained.

RecordingObserver switches between the song list, the empty view, the free-plan cover and progress. It reads the cover's root view as viewFreePlanCover.c() and refreshes the list with adapter?.d(). In the branch that handles a nullable Boolean it casts viewFreePlanCover.c to AppCompatTextView to show or hide what is probably the bonus-time notes. None of these names say what they are, and the cast hides the view's real type. Elsewhere the fragment now binds the cover through ViewFreePlanCoverBinding.bind, so the real fields are available: root, freePlanCoverMonthly and freePlanCoverBonusTimeNotes. The standard RecyclerView call is notifyDataSetChanged.

I'll rename in place and keep the behaviour as it is. The takeIf checks on the cover's visibility stay as they are, with showEmptyState still run when the cover is not visible for free customers. For paying customers the list, empty view and cover still get hidden and progress shown. Only the accessors change. The typed field for the notes needs no cast, so the cast and any unused AppCompatTextView import can go, though the import should get a check. I'm not adding a wrapper or helper, because the generated binding already names everything.

This has to match the fragment's showEmptyState and showPlanPrice, which move to the same names, and PlaylistStateHandler's switch to viewCommunicationError and viewFreePlanCover. A test should pin three things. A free customer with the cover hidden ends in the empty state with progress off. A paying customer with the cover visible gets list, empty view and cover set to GONE and progress shown. A true, false or null value on the last branch sets the notes to VISIBLE, sets them to GONE, or leaves them alone.